When the plant editor opens a plant whose stored type has no matching entry in the type list, it silently switches the type to the first one and shows that label. The stored type should be kept, with the type field shown blank, so saving the form does not quietly change the plant's type.

Right now, when the plant detail loads, mPlantType is set from bean.getPlantType() and used to index plantTypes. If that index has no entry, for example type 2 when the language is not 0 and only two types exist, the exception is caught, mPlantType is reset to 0, and plantTypes[0] is displayed. That reset is the problem. The user sees a type they never picked, and since mPlantType is probably what gets sent back when the edit is saved, the real type can be overwritten without anyone noticing.

The fix is to leave mPlantType as loaded in the catch block and only set mTvPlantType to an empty string. I am not clamping or remapping the value, because there is no correct label to map to. The explanatory comment needs updating to match. Still to check: that saving sends the unchanged out-of-range value, and that the type picker copes with a current value it cannot show. A test should load a bean with an out-of-range type and assert that mPlantType is unchanged and the text is blank.